The stopwatch fragments are hard to read because many names say the wrong thing. The first-launch preference constant reads as if it concerned a timer. A layout-direction value is called a rotation. A scale flag is called "scaleup" in one fragment and "onscroll" in another. Override parameters are named "timeInMillis" and "isCollapsed" for values that are neither. Locals use member-style "m" prefixes or snake_case. Please give these clear, consistent names across the analog, digital and base fragments, the activity and the tests. Behaviour and saved preferences must not change for existing users.

The analog fragment works, but its names mislead. In onViewCreated and the two mode-switching paths, a local SharedPreferences is called mPrefs, as if it were a field, and its editor is pref_editor. The first-launch flag is read and written through StopwatchConstants().FIRST_TIMER_LAUNCH, yet it marks the first launch of the app, not anything about a timer. onResume and the button-translation code store resources.configuration.layoutDirection in a variable called currentRotation. Even the old comment had to explain that the name is wrong. startScaleAnimation takes a Boolean called scaleup, and the digital fragment calls the same flag onscroll. The only thing that flag decides is whether we head into full mode or into selection mode.

The overrides are worse, because they disagree with their abstract declarations. The base declares updateResetButtonBackground(b: Boolean) and onChangeAppbarState(STATE: Int). The analog fragment overrides them as timeInMillis and isCollapsed. isCollapsed is an Int where 1 means collapsed, so the name lies about both the type and the meaning. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the base names. So I rename the base parameters to enableSingleLineMode and appbarState and make the analog overrides match. The digital fragment's overrides probably need the same alignment, and I still need to check them.

The constant rename is the one that needs real care. FIRST_TIMER_LAUNCH becomes FIRST_TIME_LAUNCH. What matters is the string value behind it in StopwatchConstants. If I change that value as well, every existing install reads the default true and is pushed back into selection mode. So I rename only the Kotlin identifier and keep the stored key string exactly as it is, and I will confirm this when I edit the constants. Every reader and writer must move with it. That means the analog and digital onViewCreated and enterFullMode paths, StopwatchActivity's mIsFirstLaunch read, LaunchModesTest, and the saveFullMode test helper. Otherwise the build breaks.

I keep the rest mechanical:
- mStopwatch_analog_container becomes mStopwatchAnalogContainer.
- In updateButtonContainerPosition, toolBarLayoutParam becomes buttonLayoutParam, and var becomes val, since the reference is never reassigned.
- mLayoutParams and mCLayoutParams in the time-text margin code become timeLayoutParams.
- LapCount and maxLap in lapStopwatch become lapCount and maxLapCount.
- elapsedMillisecondsSave in the AOD runnable becomes elapsedMillis.
- In the base, the capitalised parameters of init, setViewPagerSideView and setLapBtnClicked become camelCase, and textColor2 becomes resetButtonTextColor.
- In the digital fragment, style_name, page_number_new and translation_ration get camelCase names.

I considered going further, for example pulling the repeated prefs-and-editor block into a helper or replacing the magic 1 for the collapsed app bar state with a constant. I am not doing that here. It would change structure rather than names and make this harder to review as behaviour-neutral.

Callers of startScaleAnimation pass their arguments positionally, as in startScaleAnimation(400L, false), so renaming the parameter is harmless. A named-argument caller elsewhere would need updating, and I'll search for one. The comments that mention scaleup or onscroll also need rewriting so they refer to toFullMode.

For tests, the existing launch-mode tests are the right guard. After tapping start, the first-launch flag must read false, and a saved full-mode state must survive a new process. If either fails after the rename, the stored key has drifted. Nothing else should change behaviour, so I expect the rest of the suite to pass unchanged.